The obstacle module's public names say something other than what the code does, which makes the avatar's handling of items hard to follow. The position arrays hold every item's place, not just a target. The "advance" routine only repaints background. "Release" is called on arrival. "Can grab" actually lets the item go. The exit slot really picks a banner. Rename these to match their real behaviour, with gameplay left exactly as it is.

Right now the avatar reads Obstacles.targetX and targetY to steer toward an item and to pin itself 256 and 1920 units from it, but those arrays hold the position of every live item: spawn writes them, update drops FALLING and LOOSE items through them, and FLYING items move along them. On arrival the avatar calls Obstacles.release and then asks isCaught, so "release" is really the moment of reaching the item. Key 5 calls canGrab, and a true result sends the avatar back to waiting, meaning the item has been let go. A false result leads to dodge, which the rules test repeats until canGrab succeeds, 2 + level / 2 presses in all. So those two are really "let go" and "loosen". The advance routine only redraws the wheel image over each item's old place, which is an erase. exitSlot is the level number below 4 and -1 otherwise, and loadExit uses it to pick a banner. cleared only arms the blink at timer 50 in the banner state.

I'll rename them to itemX/itemY, reach, letGo, loosen, erase, bannerSlot and speedsUp. A pure rename is the right scope. Wrapping old names in new helpers would just keep both vocabularies alive. Nothing about the values, offsets or control flow changes.

Every caller has to move together: this avatar code, Obstacles.update's own use of canGrab, GameScreen's use of cleared and advance, and the avatar, obstacle and play tests. Those tests already pin the behaviour, including the press count and the bannerSlot stepping from 0 to 1. They should pass unchanged apart from the names. A final search for the old identifiers should confirm that nothing else still refers to them.